The people_pa v2 model classes, MatchInfo among them, still sit on the old JSON model base. Their copy and set methods return loose types such as Object and DataMap, so callers must cast after cloning. Move them onto the generic model base and the standard Key annotation, with clone() returning the concrete class.

Today MatchInfo extends JsonModel and marks its fields with unnamed.Key. Its overrides are declared loosely. cloneAsData and set return DataMap, and clone returns Object, even though every one of them delegates to cloneAsModel or setField. The comment on cloneAsData already says every copy path returns a MatchInfo through cloneAsModel. The declared types hide that, so a caller of clone() gets an Object and has to cast.

I am rebasing the class onto GenericModel and switching the field annotation to com.google.api.client.util.Key, so the JSON layer probably keeps reading the @Key fields under the new annotation. That still needs a check. clone() becomes covariant and returns MatchInfo. cloneAsData and set return GenericModel. This relies on cloneAsModel producing MatchInfo and on setField's result fitting GenericModel, and both need verifying against the new base. The same edit goes into the sibling models, including Interest, Location and ListHeader, and into keyless ones like ListRankedTargetsResponse. A test should show that clone() yields a distinct MatchInfo with equal fields, and that @Key fields still round-trip through JSON.